When cloning several VMs at once and one clone fails, for example because its name is already taken, the other clones made in the same run stay behind in RHEV-M along with their disks. The whole batch should be undone instead: every clone from that run removed, its disks gone, and the disk count on the storage domain back where it started. The error must not report an incomplete rollback. A failed connection to RHEV-M should also come back to the user as a clear action error rather than a later, unrelated failure.

Each clone runs in its own thread, and its work is tracked by a per-thread Task named "Create VM Clone". That task is never tied to createClonesTask. So when one thread fails and createClonesTask rolls back, the clones already finished by the other threads are probably never touched, because their rollback actions live only on their own tasks. I want each clone task registered on createClonesTask as a rollback action as soon as it is created. A small CloneTaskRollbackAction inner class that calls cloneTask.rollback() does this. It keeps each clone's own rollback steps where they already are instead of moving them onto the shared task. The task should be made final, though the class receives it through its constructor and could hold it either way. Registering it before cloneVM runs means a clone that fails partway is still covered.

Rolling back a whole clone raises an ordering problem. Deleting a VM probably deletes its attached disks too, so the ClonedDiskRollbackAction that runs for the same disk gets a ServerException with code 404. Today that is caught together with IOException and turned into a RollbackFailedException, which would make the user see a failed rollback even though everything was cleaned up. A 404 should count as "already gone" and be ignored. Any other server error code and any IOException should still fail the rollback. I'll split the catch to do that, and add a comment saying why 404 is fine.

Separately, the VmCloner constructor catches RHEVConnectionException, prints it and carries on with rhevApi null. The failure then appears later as some other error. The constructor should declare the exception and rethrow it. CloneVMActionActionHandler must then build the cloner inside its existing try, so a connection failure is wrapped and rethrown like any other cloning failure.

A test should clone one VM to take a name, then run a two-clone batch where the first name collides. It should check that the action fails, that the message does not contain "Rollback did not complete", that the second clone is absent, and that the disk count on the storage domain matches what it was before.